Toast calls across the app go through several different CommonToast entry points: show, showText, showSuccess, showError and showMessage. Some are called on the instance and some statically. We want every call site to use a single toast method, so that messages behave consistently and the API is easier to maintain.

In this file, XFileOperateMenuMoreView calls CommonToast.getInstance().show(...) in three places. Two are onError callbacks that pass throwable.message. The third is the unzip onSuccess, which joins the x_file_unziping_success string with destFile.path. Elsewhere in the project the same helper is reached through show, showText, showSuccess, showError and showMessage, with both String and resource-id arguments, and sometimes statically as CommonToast.show. CommonToast is being reduced to a single showToast name, so the old method names will probably stop compiling. Every caller has to move to the new name, including this one.

I keep the arguments unchanged. That means the nullable throwable.message has to be accepted by showToast just as it was by show, which I still need to check in CommonToast. The change is a rename only: which messages appear and when stays as it is. A test should confirm that a null message and a resource id both still display without crashing.